In the scanned-result screen, three actions each launch an external app by intent: dialing a phone number, showing a location on a map, and composing an SMS. Each one repeats the same guard that silently ignores the case where no app can handle the intent, for example a tablet with no dialer. This duplication makes the behaviour easy to get wrong when more actions are added. The goal is one consistent "launch if something can handle it, otherwise do nothing" behaviour across all of them, with no change to what users see.

Right now the dial action builds an ACTION_DIAL intent with a "tel:" URI, and the geo action builds an ACTION_VIEW intent for a maps URL built with String.format from geoQuery. The SMS action builds an ACTION_SENDTO "smsto:" intent carrying an "sms_body" extra. Each then calls startActivity inside its own try block and swallows ActivityNotFoundException. The dial version carries a comment explaining why nothing happens without a dialer; the other two repeat the guard without saying why. The three copies are identical, so I'll pull them into one private helper, startIfHandled, that takes the intent and holds the try/catch. The comment moves there as its documentation and is reworded to cover any intent, not just the dialer.

I prefer this over checking resolveActivity before launching. Catching the exception matches what the code already does. It also avoids depending on package visibility. Behaviour stays the same: a missing handler is still silently ignored, and no message is shown to the user. A test should check two things. Each of the three actions still launches the expected action, URI and extras. And when no handler resolves, none of them throws. Any other startActivity calls in the class, for example the one behind shareResult, probably deserve a look to see whether they should use the helper too.